In the printer activity, two boolean-ish fields have names that say nothing about what they hold: `isTrue`, which tracks whether the header shows Bluetooth as on or off, and `aBoolean`, which holds whether the last device search actually started. Anyone reading the on/off toggle or the search button has to trace every assignment to learn what these mean. Please rename both so their purpose is obvious at each use site, keeping behaviour exactly the same, including how the toggle works off the cached value.

Right now the activity keeps an int `isTrue` that is set to 1 or 0 in several places. It is set when the initial adapter check finds Bluetooth enabled or disabled. It is set to 1 in the branch that sets up the paired-device list and enables the print button. It is set and flipped inside `bluetooth_open()`. The comment next to the initial check already explains that it mirrors the on/off state shown in the header, and that `bluetooth_open()` toggles on it rather than on the adapter's real state. The name `isTrue` hides all of that. Separately, `aBoolean` stores the return value of `blueadapter.startDiscovery()`, and that value decides whether the search button reads "正在搜索设备..." or "重新搜索". Its name hides this too.

The fix is a pure rename. `isTrue` becomes `bluetoothOn`, which matches what the 1/0 values encode in the existing comments. `aBoolean` becomes `discoveryStarted`, which is exactly what `startDiscovery()` reports. I am keeping `bluetoothOn` as an int with 0/1 values instead of converting it to a boolean. Changing the type would touch the comparisons in `bluetooth_open()`, and this task is about readability with identical behaviour. The `else if (... == 1)` structure stays as it is. I also leave `true==discoveryStarted` in its current form rather than simplifying it, so the edit stays mechanical.

The comments that mention the field by name need updating too. The one in the initial state check and the one at the top of `bluetooth_open()` both say `isTrue`, and they should say `bluetoothOn` so they don't point at a field that no longer exists. Their wording otherwise remains accurate.

The fields are package-private, not private. Before finishing I need to search the rest of the project for any reference to `isTrue` or `aBoolean` on this activity, for example through the static `activity` instance, and update those as well. The prompt says nothing else changes, so probably there are none, but a compile will confirm it. `islin` is another unclear name nearby, but it is outside this request and I leave it alone.

The test should pin down that nothing observable changes. Tapping `bluetooth_open` from the off state should still call `turnOnBluetooth`, show the "on" text and icon, make the print button clickable, and flip the cached state. A second tap should reverse all of that. The search button should still show the searching text only when `startDiscovery()` returns true. Since only names change, a clean build plus a quick manual run of both buttons is the main check.